Choosing a custom photo sometimes crashes the app. The fallback that looks up the picked image's ID in MediaStore assumes the query always returns a row. When it returns nothing or fails, the user should see an error toast and the app should not crash.

In the fallback path, the code queries the content resolver of activityCustomPhoto for the "_id" column of the picked data URI. It calls cursor.moveToFirst() without checking the result and then reads cursor.getLong(0) to build a MediaStore.Images.Media.EXTERNAL_CONTENT_URI URI with ContentUris.withAppendedId. ContentResolver.query can return null, and for some providers the cursor comes back empty. In the null case the code throws a NullPointerException. In the empty case getLong(0) reads a position with no row, which probably throws. Either way the picker crashes.

I'll guard the cursor before anything reads from it. If the cursor is null or moveToFirst() returns false, I close it when it exists, show the existing R.string.error toast through WidgetUtils.showToast, and return. That matches how this callback already reports failures, so no new message or resource is needed. I'm not trying another lookup here because nothing in this path gives a usable ID to retry with.

A test should feed a resolver that returns null and one that returns an empty cursor. In both cases it should confirm there is no crash, that the error toast appears, and that the cursor is closed.